The preview frame capture from the SurfaceView returns a bitmap before PixelCopy has written any pixels into it, so callers often get a blank or partly filled image. The capture should hand back the bitmap only after the copy has finished, whether it succeeded or failed. A failed copy may still give a blank bitmap, but it must never be returned mid-copy.

Right now the method makes the bitmap, sends PixelCopy.request with a listener that only logs success or the error code, and passes surfaceView.handler so the callback arrives on the view's thread. Then it returns the bitmap at once. PixelCopy is asynchronous, so the caller gets the bitmap before the copy has filled it, and whatever reads it sees a blank or stale frame. The existing comment says this plainly. To fix it I block until the listener runs. I can't simply wait on a latch while the callback is going to surfaceView.handler: this code probably runs on the main thread, and if so the callback would be queued behind my wait and never run, a deadlock. So I start a HandlerThread, pass a Handler on its looper to PixelCopy, count down a CountDownLatch in the listener for every result, await it, and then call quitSafely on the thread.

Counting down on failure too matters. Otherwise a failed copy would block forever. A failure still returns the blank bitmap, as before. The await has no timeout, so if PixelCopy never calls back, the caller hangs. I accept that for now, but it is worth a look later. The comment needs to be rewritten to match. A test should check that the returned bitmap already holds the surface's pixels, and that a failed copy still returns without hanging.